When an app's banner listener throws from onAdRequestBuild, the banner ad object should not be left unusable. After such a throw, later calls to load on the same MelsalixBannerAd should still run and report back through the listener as usual. The app's exception should not be swallowed: when the stored config lets the load run at once, it should come back to the caller of load. This matters because a single app bug in one load should not silently turn off ads for that placement.

As I read it, load on MelsalixBannerAd fetches the Melsalix config the first time and then reuses the stored config. Once the config is stored, the request is probably built straight away, including the call to the listener's onAdRequestBuild. My guess is that the ad records some in-progress or pending state before it asks the listener for the builder, and only clears that state in a path that a thrown exception skips. The next load then sees the ad as busy, or waits on something that never finishes, and the listener never hears back. The code that holds this state still needs a look.

I want the state to be reset whatever onAdRequestBuild does, with the exception passed on unchanged. I could catch it and report it through onAdFailedToLoad instead, but that would hide a real bug in the app and would call back into the same listener that just threw. Rethrowing keeps the failure visible to the caller. One thing still needs checking: on the first load, before any config is stored, the builder may run later on another path, and there an exception would not reach the caller of load. The test therefore waits for the first load to finish before it does anything else.

The test in MelsalixBannerAdTest should pin down three things. The throwing load raises IllegalStateException to the caller. It reports no failure to the listener. A following load with a well-behaved listener still ends in onAdFailedToLoad with a DfpLoadAdError, which brings the count of failures to exactly two.